AuthRepo_Factory does not fit with the rest of the dependency graph. It declares its eight sources and its own contract through a type called a_2 from a package named jh, and it imports CredentialSharedPref from t3. The neighbouring repository factories and the component are moving to the standard javax.inject.Provider and to prefs.CredentialSharedPref. Until AuthRepo_Factory is aligned, it cannot be handed the same providers as those factories and will not line up with the shared preference type. Its constructor and create() should accept standard providers and the prefs credential type, and its behaviour should stay the same.

AuthRepo_Factory holds eight providers: CredentialSharedPref, UserDao, SettingDao, PlaceRepoV6, UserRepoV6, UserRestClient, PlaceRestClient and MockRestClient. The constructor only stores them. A static create() takes the same parameters in the same order and forwards them to the constructor. According to the class comment, every get() call builds a new AuthRepo. All of these fields, parameters and the implemented interface are typed with a_2 from the jh package, and it is unclear what that name stands for. CredentialSharedPref comes from t3.

The cause is easy to see in the sibling factories. UserRepoV6_Factory and PlaceRepoV6_Factory are switching from a_2 to javax.inject.Provider. They already import CredentialSharedPref from prefs. The component is also moving its checks to dagger.internal.Preconditions and importing prefs.CredentialSharedPref. If AuthRepo_Factory keeps a_2 and the t3 credential type, the component will try to pass Provider instances into a constructor that expects a different interface. The credential type would not match the one the other repositories receive either. The fix is to make this factory speak the same vocabulary as the others.

I will change the imports to javax.inject.Provider and prefs.CredentialSharedPref. Then I will retype all eight fields, the eight constructor parameters and the eight create() parameters as Provider<...> with the same element types. Parameter order and names stay exactly as they are, so existing callers only see a type change. The assignments and the body of create() need no edits. I considered keeping a_2 and adding some adapter to wrap each Provider. That would add indirection for no gain, because the sibling factories are already dropping a_2 directly. The small scope also argues against rewriting get(). The class comment describes it as unchanged construction, and nothing about the dependency order needs to move.

One detail deserves care. The class currently implements a_2 without a type argument, and after the switch it implements raw Provider. I am keeping that raw form for now so the change stays a pure type substitution. The siblings implement Provider<UserRepoV6> and Provider<PlaceRepoV6>, though, so whether this one should be Provider<AuthRepo> still needs a look. That depends on what get() returns and on how the component consumes the result.

Other code has to follow. Any remaining references to jh.a_2 or t3.CredentialSharedPref elsewhere need checking. If other factories still use a_2, the component cannot wire them uniformly with this one. The component's construction of AuthRepo_Factory should be confirmed to pass Provider instances. It should also take the credential provider from the prefs-based factory, even though the component still imports CredentialSharedPref_Factory from pref. If jh.a_2 ends up unused, it can probably be removed afterwards.

A test should build AuthRepo_Factory through create() with eight simple Provider stubs. It should check that get() returns a non-null AuthRepo and that two calls return distinct instances, matching the documented no-caching behaviour. It should also check that each stub is asked for a value only during get(), not at construction time, since the constructor comment promises that. Compiling the component against the new signatures is the other half of the check.